Several classes still contain casts that do nothing, for example casting a findViewById result to View or widthPixels to int. They clutter the code and trigger lint warnings. Remove them across the codebase with no change in behaviour.

In ChapterAdDialog, banquan_left and banquan_right are assigned from view.findViewById with an explicit (View) cast. The target type is already View, so the cast adds nothing. Presumably findViewById here returns View or is generic, so dropping the cast still compiles; I should confirm that for the view object in use. Most of the other findViewById calls in the same method cast to TextView, and those narrow the type, so they have to stay. I'm only touching the casts that have no effect.

The same pattern appears elsewhere. PersonAdapter has a (View) cast, several dialogs have (int) casts on widthPixels, which is already an int, BaseGuide casts an Activity to Activity, and AdUtils casts SoftReference<Context>.get() to Context. I'll clean all of them in one pass. Nothing at runtime changes, including the null-dereference behaviour in AdUtils when the reference has been cleared. So there is nothing new for a test to pin down beyond a successful build and a clean lint run for these warnings.